The serializer provider contract still uses the project's own Serializer type from app.types. The rest of the serialization layer now uses kotlinx.serialization. Providers should accept and return kotlinx KSerializer instances so they plug into the library without adapters or type mismatches.

SerializerProvider currently declares createSerializer as taking a List of app.types.Serializer and returning a nullable Serializer. Its two nested implementations override it with the same parameter type. UnsupportedSerializerProvider narrows the return to non-null and throws. NullSerializerProvider always returns null. Around it, the registry, the ConstantSerializerLambda, and the Encoder and Decoder interfaces are moving to KSerializer, SerializationStrategy, DeserializationStrategy and the kotlinx SerialDescriptor. If this class keeps the old type, providers can't feed findContextual, which now takes List<KSerializer<*>> and returns KSerializer<T>.

The change is a straight type swap: replace the import and substitute KSerializer<*> in the abstract signature and both overrides. I keep the shapes as they are, meaning the nullable abstract return, the non-null override in the unsupported provider, and null from the null provider. I won't write a wrapper that converts between the two serializer types, because it would keep the old type alive. Every other subclass of SerializerProvider and every caller that passes type arguments probably needs the same change and should be checked. A test should check that NullSerializerProvider returns null for a list of KSerializers, and that two instances still compare equal.